Across the app's activities and view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and raise lint and IDE warnings. The cleanup should remove them everywhere without changing any behavior.

In RetailLocationActivity, the lookups for the collapsing toolbar, the mobile order button, the description WebView and the hours TextView each cast the result of findViewById to the declared type. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in MapActivity, MapSingleLocationActivity, the view holders in ListSectionMixedTypeViewAdapter, and several settings and messages activities, so I'll fix them all together rather than piecemeal.

The fix is to drop the cast and rely on inference. I'm not switching to view binding or another lookup mechanism, since that would be a much bigger change for a purely cosmetic goal. Null checks stay as they are, for example on the collapsing toolbar, description and hours views, because inference doesn't change whether a layout contains the id. A mismatched type still fails at runtime with a ClassCastException, same as before. Lookups that aren't generic, such as the MapFragment lookup through findFragmentById, which returns a plain Fragment, aren't covered by inference and need to keep their casts. No new tests are needed. A successful compile plus the existing UI tests should confirm nothing changed.